In a group's detail screen, when the group's base info fails to load (the server answers with no data), choosing 集团二维码 from the QR menu should not move me away or crash. I should stay on the group detail, because without the group's details there is nothing to show.

Today MyGroupDetailActivity asks /health/group/findGroupBaseInfo for the group's base info. If that answer carries null data, which is what happens when the lookup fails, the base-info field probably stays empty. The QR-code handler behind iv_group_qr and its 集团二维码 menu item probably still goes on to read that info or open the QR screen. That likely means a null dereference or a QR page with nothing in it. So I want the handler to check that the base info was loaded before it acts, and to do nothing if it wasn't, leaving the user on the detail screen. I prefer that to starting the QR screen with partial extras and letting that screen cope with the gap, because the detail screen is the one that knows the load failed.

For the test, MeGroupTest gets a case where getGroups returns one non-admin group and findGroupBaseInfo returns resultCode 0 with null data. The test opens that group and taps iv_group_qr, then 集团二维码, and asserts that the current activity is still the same detail instance. This matches the companion tests that cover failed or empty responses on other screens.